The live video tab on the main screen shows only an empty page. It should show the live video list, with search and VIP gating, just like the toolbox and me tabs show their real pages. Users tapping that tab currently see nothing useful.

MainActivity keeps two parallel lists. The tabs list holds action_home, action_zhibo, action_toolbox and action_mine, and the pages list holds factories in the same order. Right now the second entry, for the zhibo tab, is a bare ::Fragment, so selecting that tab shows a blank page. The fragment for that tab now exists, and its Hilt component wiring injects mapVRApi into it. So the fix is small: import ZhiboFragment and put ::ZhiboFragment in the second slot. The ordering has to line up with the tabs list.

I'm keeping the existing pattern of constructor references rather than adding any special-case creation logic, because the pages list's own shape already suggests it. The home slot stays a plain Fragment for now. A test should select action_zhibo and find a ZhiboFragment among the activity's fragments. It should check that the list loads with the free overview pinned first, that search works, and that VIP entries are gated.